Across the MSP v3 API handlers, query criteria and joins are built with bare numeric codes such as 0 for equality, 1, 8, or a join type of 1 or 2. These are hard to read and easy to misuse. Every such call should state its operator or join type by name, and no query should behave differently.

In this service-category handler, the account check builds a Criteria on ServiceDefinition.SERVICEID against the incoming value with a comparator of plain 0. It then ANDs that with the account-based criteria and looks up matching services. Nothing about the 0 tells a reader that it means equality. Elsewhere the same pattern recurs: 8 for IN, 1 for not-equal, and 1 or 2 as join types. In one place the only hint is a comment saying "0: equal, 1: not equal". I'll replace the 0 here with QueryConstants.EQUAL and add that import. The sibling handlers, validators and utilities get the same treatment, and joins will use Join's named types.

I'm not changing any query logic, only how the operator is spelled. That only holds if the constants carry the same values as the literals, so I should check QueryConstants.EQUAL is 0 before trusting it. A test should show the criteria still compares SERVICEID with equality and that the services lookup returns the same rows.